Today, looking a user up and adding them as a contact do the same thing: each one only creates a local conversation, and nothing tells a contact the user really added apart from someone whose profile was only fetched, such as a person who wrote first or a group member. So chat info treats every conversation in the roster as a contact. Added contacts should be known as such, the flag should survive a restart, and both kinds of contact should get their profile from the server.

The roster now tells apart a contact the user added from one only looked up, and keeps that on the conversation. The chat info fragment's isContact is about to rely on it rather than on whether the friend store holds the conversation. The flag lives only in memory unless the database storage keeps it. At present the conversation table has no column for it, the write of a conversation into ContentValues leaves it out, and reading a contact row back never restores it. After a reload, every contact would come back as not added.

I will add an in_roster INTEGER column at the end of the create statement, store it as 1 or 0 next to archived, read_only and legacy, and set it on the contact with the existing flag helper. I write it the same way the other booleans are written so nothing new is needed. One edge case is a database created before the column existed. CREATE TABLE IF NOT EXISTS does not add a column to an existing table, so that path, or an ALTER, still needs a look. On reading, I only set the flag in the contact branch, since a group never counts as an added contact. The test should fetch one user and add another through a roster backed by this storage, reload it, and check that the fetched user has its display name and is neither local nor in the roster, while the added one is in the roster.